The offline task screen and the main task screen both use the task layout with its photo block, but each one sets up that block and forwards camera and gallery results to it in its own copy of the same code. In the offline fragment this means it keeps its own chooser field, shows the media container itself, and overrides result handling with a null guard. Keeping two copies means a fix to photo handling in one screen can silently miss the other. The photo behaviour should be defined once and shared by both screens, with no change in what users see.

Today OfflineTaskFragment extends BaseFragment and implements ChooserHelper. In setUpView it calls ActivityUtils.showView on mediaContainer and builds a MediaGalleryChooser from the fragment and its view. It also overrides onActivityResult to call super and then forward the result to the chooser. The chooser only exists after setUpView has run, so that override skips forwarding while the field is still null, meaning before the content has loaded. TaskFragment renders the same task_layout and needs exactly the same photo block. It probably carries the same field, setup and override, which is the duplication I want to remove.

I am adding an abstract TaskLayoutFragment in the task package. It extends BaseFragment, implements ChooserHelper, keeps the chooser private, and offers a protected showMedia(view, mediaContainer) that shows the container and creates the chooser. Its onActivityResult calls super and then forwards the result only when the chooser is non-null. I considered a plain helper object instead, but a base class is simpler here. The onActivityResult override has to live on the fragment itself, and both fragments already share BaseFragment, so slotting a class between them is the smallest step. Because the chooser is private, subclasses cannot replace it by accident.

OfflineTaskFragment then extends TaskLayoutFragment and calls showMedia(view, mediaContainer) in setUpView. I can drop its chooser field, its onActivityResult override, and the imports of Intent, BaseFragment, ChooserHelper, MediaGalleryChooser and ActivityUtils. The null guard stays in the base class, so early results are still ignored. The super call still reaches BaseFragment, which keeps its registered result calls working. TaskFragment gets the same treatment, calling showMedia only when the response does not ask to ignore media. On that path the chooser stays null, so any results are still dropped rather than causing a crash.

A test should check three things on the offline screen. A result delivered after setup reaches the chooser. A result delivered before setup is ignored without error. The media container becomes visible once setup runs. The task screen needs the same checks when media is shown, plus a check that a result arriving with media ignored does not throw.